The game test class still describes itself as "Jobs 2 to 8", which no longer says what it covers. It also opens the shared preferences with a bare 0 for the mode. Both should read clearly, matching the other cleanups that replace magic literals with named framework constants.

In GameTest, the preferences() helper calls getSharedPreferences("general_pref", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but a reader has to know that. Elsewhere in the codebase the same kind of cleanup is under way: a hard-coded "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the 1.3 multiplier literals now use the existing multi variable. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I won't pick any other mode, because the test has to read the same file the app writes under "general_pref".

The class Javadoc "Jobs 2 to 8, played on the started app with touches and clicks" refers to a numbering that means nothing on its own. I'll reword it to say the game is played on the started app with touches and clicks.

Nothing functional changes, so no new assertion is needed. The existing GameTest cases should still pass as before, with preferences() returning the same private preferences file.